When a playlist expands successfully, the playlist managers hand AudioService the playlist as it was before expanding, not the expanded one. Playback then works from stale tracks. AudioService should receive the expanded playlist, and a test should confirm this.

In each PlaylistManager variant, the success branch sets status to EXPANDED and calls AudioService.onPlaylistExpanded. It passes the pre-expansion object (origPlaylist, playlist, playlistCopy, loadedPlaylist), even though the expanded result sits right there in newPlaylist, expandedPlaylist or saveExpandedPlaylistTo. Two variants even carry comments, one claiming the expanded one "replaces it just below", but nothing later replaces what AudioService got. The fix is to pass the expanded object in every variant and drop those misleading comments. Keeping the old argument and relying on the broadcast that follows would leave AudioService holding the wrong playlist.

In PlaylistManagersTest, the expand case already checks the loader's and the getter's playlists against the expected titles. I'll also read AudioService's static "playlist" field by reflection and assert its trackTitles match. That pins down what the service was actually handed. Other managers that aren't covered here probably need the same check.